The order-submission task, and the other API classes that follow the same pattern, build and send their HTTP requests through calls whose names are unclear: a static `f(url)`, chained `a(...)` calls for both the tag and every form field, and a callback type whose two handlers are just `a` and `b`. Nobody can tell by reading which call is the error handler and which is the success handler, or how the response body is read. Requests should instead read in terms of the HTTP library's own documented API, with identical endpoints, fields, tags and handler messages.

Today `OrderAddTask` signs the parameters, then chains `b_2.f(...)` with the order-add URL. It calls `.a(this)` for the tag and `.a(key, value)` for `user_id`, `addr_id`, `time_period`, `is_elevator`, `remark` and `code_sign`. It sends the request with `httpRequest.a(new e_2() {...})`. Inside the callback, `a(f_2<String>)` posts a failure message with `what` 13 and `arg1` -1. `b(f_2<String>)` parses `response.a()` as JSON, reads `success` and `msg`, and sends a message. When parsing fails, the catch block calls `a(response)` to fall back to the failure path. Because the same name `a` means tag, field, send and error handler, the code cannot be reviewed with confidence.

The calls map directly onto OkGo's public API: `OkGo.post`, `.tag`, `.params`, `execute` with a `StringCallback`, the `onError`/`onSuccess` handlers taking `Response<String>`, and `response.body()`. I'll switch the imports and spell the same chain out in those terms. I won't write a wrapper layer, because the sibling classes (`TimePeriodTask`, `MallPresenter`, `AddressApi`) get the same mechanical translation. Keeping every class in the same shape matters more here than removing duplication.

The easy thing to miss is the fallback inside the catch block. Once the handler is renamed, `a(response)` would no longer resolve, so it has to become `onError(response)`. That keeps the behaviour that a malformed body is reported like a transport error. I'll keep the raw `PostRequest` type here, as the neighbouring tasks do; `AddressApi` uses `PostRequest<String>`, which is fine either way.

The URL, the field names and order, the signing step and the message codes must stay byte-for-byte the same. A test should pin down three things. The request posts exactly those six fields with the tag set to the task. A non-JSON body produces the `what` 13 / `arg1` -1 message. A valid body still reaches the success branch.